When I pick a bridge setting (or clear bridges) and then switch Tor mode off within about a second, Tor still starts up a moment later, even though the browser now shows normal mode. Leaving Tor mode should reliably keep Tor from coming up afterwards. Without that, the Tor state and the UI disagree, and a pending start can run in the background after I asked for it to stop.

Right now each of the three bridge-related connect functions does the same thing. It calls torManager.stop(), sets isTorMode = true, hides the bridge dialog, and then launches a fire-and-forget coroutine in viewModelScope that waits delay(1000) before calling torManager.start(). toggleTorMode, when already in Tor mode, clears isTorMode and calls torManager.stop(). It has no handle on that pending coroutine, though. If the user leaves Tor mode during the one-second wait, stop() runs first and then the delayed start() fires anyway, so Tor comes up while the UI says it is off.

I'll keep a single nullable Job field holding the delayed start and assign it in all three connect paths. In toggleTorMode's leave branch I'll cancel it before calling torManager.stop(). I'd rather keep the delay than restructure it. Cancelling is enough because delay is cancellable, so start() never runs. Checking isTorMode inside the coroutine after the delay would also work, but it races with rapid toggles and leaves a stray coroutine alive. One field is enough because every connect path calls stop() first and replaces the previous job's purpose. Still, an earlier job that is overwritten without being cancelled could fire. That needs a look, or I should cancel the old job before reassigning it.

TorManager changes alongside this. When the process output ends, CONNECTED drops to STOPPED, and a stop() during the bootstrap wait no longer gets overwritten as ERROR. A test should connect with bridges, toggle Tor off before the delay elapses, advance virtual time past 1000 ms, and assert that start() was never called.